The course search test reads poorly because names don't match what they hold. The two int arrays used to compare the empty page's position with the refresh area are called page and results, yet results holds the refresh area's location. The actual results list is then called rows. A reader easily confuses the two meanings of "results". The variables should say what they hold, with no change to what the test checks.

In the search test I first check that the empty "暂无数据" page sits exactly over the smart_refresh area. I do that by reading getLocationOnScreen into two arrays named page and results and comparing their y values. Then I search for "挂起函数" and call the rv_result RecyclerView rows. So "results" first means the refresh area's coordinates, and then the real result list goes by another name. That is backwards.

I'll rename the arrays to pageAt and areaAt, so each one names the view it locates plus the fact that it is a position. That frees "results" for the RecyclerView, which is what the test's own wait message calls it ("as a row of the results"). The walk up from the found text to the direct child, checking getParent() against the list, has to use the new name, and so do the findText calls. Behaviour must stay identical. The asserts keep comparing the y coordinate and the heights, keep checking the posted id 100001 and the keyword, and keep checking the article URL ending. No new assertions are needed. The change is purely about what a reader sees. The related AppDriver back-press cleanup, which looks up the controller for the top activity, is independent and needs no change here.